ClassifyMessageActivity no longer compiles. It extends the raw BaseMvpLceActivity, and its pull-to-refresh wiring and spinner updates call refresh methods on contentView that its declared type lacks. The screen must build again and keep its refresh behaviour.

Right now initListener registers a refresh listener on contentView that turns off load-more and calls loadMessages(true). showLoading sets the spinner to match pullToRefresh. showError and showContent each call super and then stop the spinner. The activity extends BaseMvpLceActivity without type arguments, so contentView probably falls back to the erased bound, which has no setOnRefreshListener or setRefreshing. GoodsFragment has the same problem and gets the same fix. TextBookFragment already casts inline with ((RefreshLayout) contentView).

I could give the class full generic arguments, as TextBookFragment now does. That would mean choosing the model, view and presenter types and checking that every override still matches those signatures. An inline cast at each of the four call sites is smaller and follows the existing pattern. It also leaves the rest of the class unchanged. The risk is a ClassCastException if the view behind contentView in this layout is not a RefreshLayout, so I still need to check the layout. The lambda must fit RefreshLayout's listener, which here takes no arguments, as TextBookFragment's new lambda shows. A test should pin down three things. First, a pull refresh disables load-more and reloads with true. Second, the spinner follows pullToRefresh during loading. Third, both the content and error paths stop it.